The freewriting screen's click handling is hard to read and maintain. It calls fragment helpers through short, unclear names and builds its delete-confirmation dialog with a custom builder, setting the message by reaching into the builder's internal params object. The same applies to the save-failure and "please write something" toasts and the export path's host object. The handler should use the standard AndroidX Fragment and AppCompat AlertDialog APIs so the intent is obvious. What the user sees must not change: the same dialog title, message, theme and buttons, and the same toasts and save behaviour.

Today the delete branch first checks `fragment.q()`. If that passes and there is something to delete (saved works, or strokes on the `fingerDrawView`), it creates an `AlertDialogBuilder` from `fragment.T()` with `R.style.AppDialogTheme`. It sets the title, then casts `dialog.params` to `AlertDialogParams` and writes `params.message` from `params.context.getText(...)`. The export branch casts `exportHelper.host` to `androidx.fragment.app.u_2`, and in its catch block toasts through `host.T()` and `host.l(R.string.save_failed)`. The store and save branches toast through `fragment.T()` and `fragment.l(...)`. Successful saves call `fragment.onSaveSucceeded()`.

The trouble is that `q`, `T`, `l` and `u_2` are unclear names. From how they are used, they are probably the fragment's added check, its required context, and its string lookup. The fragment is probably an ordinary AndroidX `Fragment`. I still need to confirm that each one maps exactly to `isAdded()`, `requireContext()` and `getString(int)` before swapping them. Writing the message into the params object works, but it bypasses the builder's own API and depends on a cast that nobody reading the code can check.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage(int)`. I considered keeping the custom builder and just adding a message setter to it. I'm not doing that because the other dialog call sites (the legacy buy listener, the custom-text menu and the text-item listener) are getting the same conversion. One standard builder everywhere is simpler than keeping a wrapper alive. The title, the null cancel listener, the `CancelListener(2, fragment)` on the delete button and the theme all stay as they are.

This reaches into other code. `ExportHelper`'s host field becomes `owner`, and I'll cast it to `Fragment` here. The fragment's `onSaveSucceeded` gets a name that says what it does. I'm calling it `logSaveEvent`, which I should check against its body, and both save paths must be updated to call it. The imports for `alert.AlertDialogParams` and `dialog.AlertDialogBuilder` go away. One of the other listeners imports these same classes from the same packages, so I'll check for leftover references before deleting anything.

Some edge cases need care. `requireContext()` throws when the fragment is detached. The delete branch is guarded by `isAdded()`, so it is covered. The export catch block calls `host.requireContext()` with no such guard, and I want to confirm the old `T()` behaved the same way, so a late failure doesn't change from quiet to crashing. The empty-works, empty-canvas case must still do nothing. The saved flag must still be false after an exception. The composite and scaled bitmaps must be recycled on every path, exactly as now.

Tests should cover the following. Clicking delete with no saved works and no strokes shows no dialog. With strokes, the dialog shows the `delete_freewriting_work_title` and `delete_freewriting_work_message` strings, and the delete button triggers the code-2 cancel action. The store and save actions on an empty canvas show the `please_write_something` toast. A save that throws shows `save_failed` and does not call the renamed save-event method. A successful save calls that method exactly once.